Tracer output goes wrong in two ways. Under concurrent tracing, the timestamps can come out garbled. Also, setting the indent depth on a format has no effect, because every cached thread entry is reset to zero instead. On a shared format with no cached entry yet, the call can fail outright. Tracing should give clean timestamps under concurrency and honour the requested depth.

The time prefix is built by calling myTimeFormatter.format on a shared buffer and field position. The formatter is one instance held by the format object. If it is a DateFormat-style formatter, it is probably not thread-safe, so two threads tracing through the same format can corrupt each other's output. I want to wrap only the format call in a synchronized block on myTimeFormatter. That keeps the lock narrow. Making the whole method synchronized, or creating a formatter per call, would cost more. Per-thread formatters would mean changing how myTimeFormatter is set up elsewhere.

In the indent-setting method, the per-thread branch and the shared branch both call setIndent(0) and ignore the depth argument. Both should pass depth through. In the shared branch, myCache can probably still be null before first use, so I need a null check there. A test should check that a chosen depth reaches every cached MxThreadData, that a shared format with no cache does not throw, and that timestamps stay well-formed under parallel tracing.